Several helper methods declare a local, assign it once, and immediately return it. In insertCodes and updateData, and in similar spots across the app, this clutters the code for no gain. The task is to tidy these into direct returns and declarations at first use, with behaviour unchanged, so the code reads more clearly.

In CodeHelper, insertCodes declares an int rowId at the top of the method. It assigns it from codesApi.insert(value) and returns it. updateData pre-declares a Code[] and a List<Code> initialised to null, fills them from Gson and setData, and returns the list. None of these temporaries is read anywhere else. The null initialiser is never observed, because it is overwritten before the return. I plan to return the insert result directly, declare codes where Gson produces it, and return setData(type, codes) directly.

Order matters here. deleteCode still runs first inside its try, and updateData still runs before the insert, so the in-memory list is still replaced before the row is written. Gson's result and its possible exceptions propagate exactly as before. The same pattern appears in other helpers, such as the row-id return in the server-query helper and the account-count return in the account helper, so I'm cleaning those together. Existing tests for insert return values and parsed code lists should pass unchanged. No new test is needed beyond checking that the returned id and the stored list are the same as before.